The Room open delegate for ZapperDatabase fails to compile because its constructor calls the superclass constructor after assigning the database field, and the comment sits between them. The project needs to build again without changing the identity hash, the second hash or version 12.

Right now the ZapperDatabaseOpenDelegate constructor stores impl into the final database field first, then has the comment about identity_hash, and only then calls super with the two hash strings and 12. Java requires an explicit superclass constructor call to be the first statement in a constructor body. This ordering is rejected by the compiler, which is probably why the build is failing.

The smallest fix is to move the super call to the top and keep the arguments exactly as they are. The first hash has to stay equal to the identity_hash literal that createAllTables writes into room_master_table, so I must not touch either literal. The database assignment and the comment can stay after the super call, since nothing in the constructor reads the field before that. A check should confirm that the class compiles and that opening a freshly created database does not fail with an identity hash mismatch.